When loading Informix table data, NULL numeric and float columns arrive in the target as zero instead of NULL. Also, if the load thread hits an unexpected unchecked error, anything waiting on completion is not released properly. Both lead to wrong or stuck migrations.

In run(), the load catches a MigrationException and turns it into _sqlException, then calls _releaseConnections() before waking waiters. A RuntimeException thrown inside the load skips that conversion. The comment says isFinished() only ever throws SQLException, so waiters probably never see the failure reported. I'll add a catch for RuntimeException alongside the existing one. It logs the same way, with _destTableName, and stores a new SQLException built from re.toString(). Control then reaches _releaseConnections() and the wake-up just like the checked path. I won't widen this to Throwable, because Errors shouldn't be swallowed.

In the per-column copy, the numeric branch calls getDouble or getLong and the colType 6 branch calls getDouble. JDBC returns 0 for a NULL in those getters. So I'll check table_rs.wasNull() right after each get. If it is set, I call rep_stmt.setNull, with Types.NUMERIC for the numeric branch and Types.DOUBLE for colType 6. The string branch already reads with getString, which returns null. A test should load a row whose NULL numeric and float columns must stay NULL, not become 0, and should check that a forced runtime failure surfaces as an SQLException from isFinished().